In split-database mode, the system queue log listing shows no user name for many rows. The platform users used for the name join are fetched with the log's own page number and size. So a log row whose user falls on a different user page never matches. Every log row should get its user's name on every page.

In the split branch of Function903845, querySystemQueueLog1 fetches one page of log rows. Then queryPlatUser(curPage, numPerPage) fetches a page of platform users with that same page number and size. The rows are matched by user in memory. The two pagings have nothing to do with each other. On page 3 of the log, only users 21–30 (for a page size of 10) are available. Any log entry made by someone outside that slice gets no name. The fix is to read every platform user in one page by calling queryPlatUser(1, Integer.MAX_VALUE), so the lookup set is complete no matter which log page is shown.

A narrower query keyed on the user ids on the current log page would read less. But it needs a new service method, and the existing call already does the job if it is unbounded. I still need to check that queryPlatUser's paging arithmetic copes with Integer.MAX_VALUE as the page size without overflowing.

Function903844 (queue) and Functions 903842/903843 pair their user pages the same way and need the same fix. 903843 also needs its merge logic rewritten. A test should put a log row, queue row or user whose matching user is not on the same page as that row, then assert that the joined name is still there.